The live score refresher builds its polling request through oddly named OkHttp calls (okhttp3.x and single-letter methods) that are hard to read and don't match the standard OkHttp API the rest of the code is moving to. Score polling should use the standard request API and keep working unchanged.

Right now the scheduled task in ScoreRefreshManager, when not stopped, builds an HttpUrl from the score list URL via HttpUrl.e(...).l(). It then wraps it with x.a().a(builder.b()).a().b() and hands the result to HttpClient.execute with a NetCallback<ScoreRefreshItem>. What these names mean is unclear, but from how they are used they map one-to-one onto the standard API: parse, newBuilder, build, Request.Builder, url, get and build. The sibling fragments are being switched to exactly those calls, so this class probably won't build cleanly once the okhttp3.x import no longer resolves.

I'll swap in the named calls and leave everything else as it is: the same URL with no query parameters, a GET, and the same callback and stop check. There's no reason to restructure the scheduler. HttpUrl.parse returns null on a malformed string, but the URL here is a fixed literal, so I don't need to guard for that. A test should pin down that the request targets the score list path with method GET, and that a non-empty score list still reaches the listener.